Every network call in the customer app's presenters (coupon check, subscription create, renew and search, emergency contacts, registration, password change, version check, transfer OTP, service requests) builds a brand-new Volley request queue from the calling screen. Each queue starts its own worker threads, none is ever stopped, and each keeps a reference to the screen that made it. Over a session this piles up idle threads and can keep finished activities in memory. All of these calls should go through one queue shared by the whole app.

In `CouponCards_Presenter`, each of the four request methods calls `Volley.newRequestQueue(that)`, passing the `CouponCards` activity as the Context. That builds and starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. Each queue also holds the activity as its Context, so a queue can keep that screen reachable after it closes. The same pattern appears in the other presenters: emergency contacts, timing and service requests, register, passcode change, first screen and transfer.

I could cache a queue in a presenter field, but that still gives one queue per presenter instance, still tied to an activity Context. Stopping each queue after its response would also work, but it is fiddly to get right on both the success and the error path in every method. One app-wide queue, obtained through `Util.getInstance().getRequestQueue()`, fixes all of these call sites the same way. I still need to check how `Util` holds its queue. It should build the queue once, probably from the application Context, and be ready before the first presenter call, which probably means setting it up early in the app's startup. The method signatures keep their `that` parameter, because the screens are still passed in. Volley still delivers both listeners on the main thread, so the `iview` callbacks behave as before.

Each presenter needs the `Util` import. The `Volley` import also has to go anywhere it is no longer used. A test should show that calls from different presenters get the same queue instance, that repeated calls create no new queue, and that responses and errors still reach the view callbacks.